The About screen gets the app's version name from a keyboard utility class, while the My page gets it from a different general helper. Version lookup should come from one app-level place so both screens show the same current version, and keyboard code stays keyboard-only.

Today AboutActivity fills tv_version_name by passing KeyboardUtils.getVersionName(this) into the gkd_current_version string. That is an odd home for version logic. The new KeyboardUtils in baselibrary covers showing and hiding the keyboard, isActivityOpen, and opening network or app settings, and it has no version lookup. So this call would no longer compile. MyFragmentV2 also reads the version twice through AppUtil: once for the update comparison and once for the tv_my_update label. Two screens reading the same value through two unrelated helpers can drift apart.

I'll point AboutActivity at DeviceInfoHelper.getVersionName in the gkd utils package, the same call MyFragmentV2 moves to, and swap the import. I won't put getVersionName back into KeyboardUtils, because that would keep mixing unrelated concerns. Other callers of the old KeyboardUtils methods need the renamed showKeyboard, hideKeyboard and isActivityOpen. Any other getVersionName callers still need a look. If the helper returns null, getString probably renders "null" in the label, so that is worth checking. A test should confirm that the About label and the My page label show the same version text.